The binding class for the payment PIN check screen exposes only its root LinearLayout. Code that uses the screen cannot reach the PIN entry field, the "forgot PIN" link or the note text through the binding. It has to look those views up by hand, which defeats the purpose of view binding. The binding should expose those three views as typed, non-null fields. When any of them is missing from the inflated layout, binding should fail immediately with a clear message naming the missing ID, instead of handing back a partial binding.

Today the binding's constructor takes only the root LinearLayout, and bind simply casts the incoming view to LinearLayout and wraps it. It looks up no children. The class comment promises that every field is required and that bind throws rather than returning a partial binding, but the class has no child fields at all. Callers probably reach into the layout with findViewById for the PIN input, the forgot-PIN TextView and the note TextView. The layout itself presumably already carries the IDs pin_code_input, tv_forget_pin and note_text, and I still need to check that in the XML.

I'll add three public final @NonNull fields: pinCodeInput as a PinCodeInputView, and tvForgetPin and noteText as TextViews. They get passed through the private constructor. bind will look each one up with ViewBindings.findChildViewById. I'll use the labelled-block pattern that the new FragmentCheckPaymentPinChangeBinding and DialogDailyCaratBinding already follow: set id before each lookup and break out on the first null. After the block, resolve the resource name and throw a NullPointerException reading "Missing required view with ID: " plus that name. Keeping the same shape across all the bindings makes them easy to compare. It also keeps the error message identical to what callers of the sibling bindings already see. Returning nullable fields would contradict the class comment.

One edge case is a layout variant that lacks note_text. The pin-change binding has only the input and the forget link, so that screen probably uses its own layout, but I should confirm the layouts aren't shared. Callers that currently do manual lookups should switch to the fields. A test should inflate the layout and check that all three fields are non-null and are the expected view types. It should also bind a root that lacks one ID and check that the exception message names that ID, including when the first lookup fails.